The Bible book selection presenter calls RxJava through unclear one-letter names (a disposable type called `a`, and methods `c`, `t`, `n`, `q`, `Schedulers.b()`) that don't match the library's public API. It should load Bible books against the standard RxJava API so it builds and reads clearly.

Today `BibleSelectBookPresenter` takes an `io.reactivex.disposables.a` in its injected constructor. `loadBibleBooks` chains `getBibleBooks(newBook)` through `.t(Schedulers.b())`, `.n(AndroidSchedulers.mainThread())` and `.q(consumer)`, then passes the result to `getCompositeDisposable().c(...)`. Reading the call order, these probably mean subscribeOn, observeOn, subscribe and add, with `b()` likely the io scheduler. I can't be sure from the names alone, and they aren't RxJava's real public names. I'll use `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading the same: the query runs off the main thread and the result is delivered on it.

Other presenters share this constructor signature and chain pattern, so I'll fix them in the same pass. `BasePresenter` and the Dagger module that provides the disposable still need a look to confirm they use `CompositeDisposable`. A test should check that the subscription is added to the composite disposable and that the consumer receives the books on the main scheduler.